Store offers that end today disappear from the list as soon as the day begins, even though customers expect an offer to stay valid through its last day. Also, every successful page load attaches another scroll listener to the offers list, so scroll handling piles up and probably triggers repeated page requests. Offers should stay visible until their end date is over, and the list should have only one active scroll listener at a time.

The end date is parsed with a date-only "yyyy-MM-dd" pattern, so endDate is midnight at the start of that day in the default time zone. The check new Date().after(endDate) is therefore true for almost all of the final day, and the offer gets logged as "after" and skipped instead of appended. I want the cutoff to be the start of the following day. I'll put endDate into a Calendar, add one with Calendar.DATE, and drop the offer only when now is not before that instant. Adding a calendar day instead of 24 hours in milliseconds keeps it right across daylight-saving changes. An offer then stays up until exactly midnight after its end date. The comment above the parse needs updating so it no longer says the offer is dropped once today starts.

Separately, each successful response calls addOnScrollListener on rvStoreOffer with a new StoreOffersActivity$2$1, so after n pages n listeners all fire. I'll call clearOnScrollListeners first. This assumes nothing else registers scroll listeners on that RecyclerView, which still needs a check. setOnClickListener already replaces the old listener, so it stays as it is. Tests should cover an offer ending today (kept), one that ended yesterday (dropped), and a check that loading several pages leaves one scroll listener.